The Quran index screen has several small faults. On narrow screens, under about 300 dp wide, the sura grid computes zero columns and fails to lay out. The database helper is left open after the index lists are loaded. The fragment's view-teardown override skips the base-class step. Searching the sura list matches only the sura, page, juz and aya numbers, so typing a sura's name finds nothing. All of this should work the way users expect: a usable grid on any width, clean resource handling, and search by name.

Right now the span count is derived by turning `dm.widthPixels` into dp and dividing by 300, then casting to int. Any width below 300 dp truncates to zero, and a GridLayoutManager with a span count of zero is invalid. Enlarging the divisor or special-casing phones would only move the threshold. So I'll clamp the result with `Math.max(1, …)` and update the comment to say a sub-300 dp width still gives one column. The sibling home fragment uses the same formula and needs the same clamp.

After the sura, juz, page and hizb lists are filled from `myDbHelper`, nothing closes the helper. Once the lists are built, the helper is no longer needed, so I'll close it right after the loading block, before the recyclers are wired up. Other fragments that open a helper for favourites and search should probably get the same treatment. `onDestroyView` sets `isViewDestroyed` and nulls `binding` but never calls `super.onDestroyView()`, and the framework expects that call. I'll add it first.

For search, the key concatenates `sora`, `page`, `juz` and `aya` with no separators. A name can never match. Appending `names.title` to that key is the smallest fix, and it keeps the existing cross-field number matching. A test should check that a query equal to a sura title returns that sura, that numeric queries still behave as before, and that a very narrow display yields a span count of one.